The success check on server replies is written as a bare 200 literal in CarAddActivity, at the brand-list fetch and at the add-car submit, and the same literal recurs across many activities. If the success code is ever changed or rechecked, every spot has to be found by hand. The wanted outcome is that all success checks come from one shared, named definition of "success", with identical behaviour.

Right now CarAddActivity parses each reply into a BaseResponse<Object> and compares getCode() against the literal 200 in two callbacks. The first opens CarChooseBrandActivity with the raw JSON, extras "brandListJson" and position -1. The second shows the "添加成功" toast, finishes, and plays the left-slide transition. Nothing is broken. The problem is that the meaning of 200 is implicit and is repeated in CarListActivity, MerchantDetailActivity, ChooseCityActivity, CarChooseBrandActivity and probably other places.

I'll refer to a shared success constant in the model package and import it here, instead of giving each activity its own private constant. One definition keeps the value from drifting between activities. The constant has to equal 200, and the comparison stays a plain == on the code, so branch behaviour should not change. Non-success and parse-failure paths stay untouched. The other activities need the same swap, and I'll grep for any remaining 200 literals against getCode(). A test should confirm that a 200 reply still opens the brand chooser or finishes with the toast, and that any other code does neither.